When the timeout on the delayed progress dialog runs out, its background task keeps looping until something else cancels it. The timeout alone should end the background work, so the task finishes promptly instead of lingering and holding a thread after the timeout has passed.

Right now doInBackground loops in a do/while and exits only when isCancelled() becomes true. The timeoutTimer, a CountDownTimer, sets timeExpired when it finishes. But that field is only read in onCancelled, to choose between 1 (timed out) and 0 (cancelled). Nothing about the expiry itself ends the loop. I should still check whether the timer's finish path also cancels the task, since I can't rule it out from the loop alone.

I'll make the loop also stop once timeExpired is true. The timer probably runs its callbacks on the main thread while the loop runs on a worker thread, so the flag has to be volatile for the write to be seen. A plain boolean would be enough for onCancelled, but not for this. The field comment also needs updating to match. One edge case: when the loop ends only because of the timeout, doInBackground returns normally and onPostExecute runs instead of onCancelled. I need to check that the listener still gets the timed-out result on that path. A test should pin down that the background loop ends after expiry without an explicit cancel, and that the listener receives the timed-out result exactly once.